The worklist's filter page and its "See the lists" button need checks that they behave as users see them. Opening the filter page for a field should show that field's controls: for the study date, an "older than" checkbox with amount and unit; for status, a multi-select list. Submitting the form should hand back the matching worklist filter, and that filter should actually narrow the rows. The "See the lists" button image should appear at its own natural size in the page as the browser builds it, not stretched or squeezed.

The table tests already drive the worklist through a signed-in Browser and check rows and paging, but nothing covers the filter page, which builds a cFilter_ value from a per-field form. I want one test that follows the whole path. It first gets filter.jsp for SYDT and expects the fSYDTdatOLDERcb checkbox. It then posts cOp=Set with "older than 7 days" and expects the page to hand back cFilter_SYDT with the value "(7 days-)()()". Finally it feeds that value to index.jsp and expects exactly the four old studies. The same test does status: filter.jsp for STAT should offer fSTATsel as a MULTIPLE select with a "Final" option at value 80, and posting two selected values, 80 and 100, should give "80; 100". The part that matters is that several selected values are joined with "; ".

The button is harder to test. Its img tag is probably written or adjusted by script, so the raw HTTP body does not show what the user gets. I am adding a TestWeb helper that loads the page in headless Chromium and returns the DOM after the scripts have run. With that I can assert the exact tag: src /art/b/dotdotButton.svg, border 0, alt "See the lists", and no width or height. Then the SVG shows at its own size. Matching the whole tag is deliberate, because any forced size attribute would break the match.

Some of this likely still needs fixes in the page and the script that draws the button, and I should check them against these expectations. The test data is reset once for the class, and the tests only read the data, so they do not interfere with each other.